The bank-account calls in the finance repository (fetching all accounts, fetching one account, and saving an account) all come back typed as `Flow<DataState<Any>>`. Every caller has to cast the payload before it can use the accounts. We want these calls to carry the real account data type, so screens and view models get typed results and a mismatch shows up at compile time, not at run time.

Right now `WalletRepository` implements `fetchBankAccounts`, `fetchBankAccount` and `saveBankAccount` by casting the service result, or the result of `updateBankAccount`, to `Flow<DataState<Any>>`. That erases what the backend actually returns. The view model's `accountsState`, `saveState` and `detailState` are therefore `DataState<Any>`, and the activity handlers are typed against other model types. The data is really `BankAccountDto`: a list for fetch-all and a single item for fetch-one and save. So I'll narrow the `FinanceRepository` signatures to `List<BankAccountDto>` and `BankAccountDto`, and narrow the casts in `WalletRepository` to match.

The unchecked casts stay, because `toResultFlow` and `updateBankAccount` are probably loosely typed themselves. Changing their return types would spread much further, so I'm leaving that alone. `submitBankAccount` keeps `Any` for now. The other affected code also needs updating: the view model's LiveData fields and `MyAccountsActivity`'s handlers have to take `BankAccountDto`. Because a cast is still present, a test should check that fetching accounts emits a SUCCESS state whose data is actually a `List<BankAccountDto>`, and that a saved account comes back as a `BankAccountDto`.